The service code passes bare magic numbers where Android provides named constants. The settings preferences are read with a mode of 0, and the notifications set defaults with -1. Readers have to know what those literals mean. This is part of a wider cleanup that replaces such literals with named constants. Behaviour should stay exactly as it is today.

In onStartCommand, XUPT_Service reads the "message" flag from the "settings" preferences, passing 0 as the mode. Both notification builders, the homework-deadline alert and the "服务结束" notice, call setDefaults(-1). The values are correct. Context.MODE_PRIVATE is 0, and NotificationCompat.DEFAULT_ALL is -1, which turns on sound, vibration and lights. The trouble is that nobody reading the code can tell that without looking them up. I'll swap in MODE_PRIVATE, which the Service inherits through Context, and NotificationCompat.DEFAULT_ALL. Because the constants hold the same values, nothing changes at runtime.

I'm staying away from the builder API itself. Dropping setDefaults or switching to channel-based settings would be a behavioural change and belongs elsewhere. The same cleanup touches other places too. SDK checks get Build.VERSION_CODES names. The adapter uses MainActivity's OPERATION_* codes instead of 0–3, which means those fields can no longer be private. No new test is really needed. At most, a test could check that the "message" preference still gates the notification thread and that the notifications keep the same defaults.